The test level now treats entities more like a real world, so tests that add an entity instance that is already in the level probably no longer exercise a genuine join. The rising-difficulty tests should model rejoining and fresh spawns realistically, while still checking the same health-bonus behaviour.

Right now the zombie test adds the same zombie to the level a second time. The point is to confirm that rejoining does not stack a second health modifier: the max-health attribute should still carry exactly one modifier, and max health should stay 35. The cow test does something similar. It adds a cow with SHOULD_INCLUDE_NONENEMIES off and expects 10 health. It then turns the option on, re-adds the same cow and expects 17.5. If the level now rejects or ignores an entity that is already present, those second adds stop meaning "join" at all. This matches the player re-add in DietaryStatisticsTest, which also needs the player removed first.

For the zombie I remove it from the level and then add it again. That is a real rejoin and keeps the no-stacking check. For the cow, a remove-and-readd would ask a different question: what happens on rejoin after the config changed. The intent is that non-enemies spawned while the option is on get the bonus. So I spawn a fresh cow, named friendly, and expect 17.5 on it. The assertion that a joining player never receives MOB_BONUS stays as it is.